The filter settings window (B&W and hue checkboxes, their sliders, eye toggles and a reset button) is written against terse, unclear member names such as a(), t(), l(), p(), n() and a type called b_2. It also takes its widgets and change-event type from packages the rest of the dialogs are moving away from. This makes the layout and input handling hard to read and review, and it keeps the window out of step with its sibling dialogs. The window should read and compile against the same readable scene2d-style API the other dialogs now use, with no change in layout or behaviour.

Right now FilterSettingsWindow builds its layout with chains like a(x).t(w, h).l(10, 0, 10, 0) and a(...).t(...).o(pad).p(). It also calls event.a() in the input blocker and event.n() in the slider and window touch handlers. Its change listeners override changed(ChangeEvent, b_2). The ChangeEvent there comes from app.listeners.ChangeHandler, and CheckBox, Slider, Table and Window are imported from the stock ui package. From the call shapes, a is add, t is size, l is the four-sided pad, o is padLeft, p ends a row, d and e are expand and fill, v on the skin is getDrawable, a on an event is cancel, n is stop, and b_2 is Actor. Nobody can tell that without cross-referencing, and that is the real problem.

The sibling dialogs, EyeSettingsWindow, ColorAdjustDialog and SettingsDialog, are being moved the same way. Their widgets now come from ui.CheckBox, ui.Slider and ui.Window, and ChangeEvent comes from the gdx ChangeListener. So the fix here is to rename for consistency and not to add aliases or a wrapper layer. A shim would keep two vocabularies alive and would clash with the imports the other windows now rely on. I also move Table into the ui package here. That differs from EyeSettingsWindow and ColorAdjustDialog, which keep the stock Table, so I need to confirm ui.Table exposes add, size, pad, padLeft, row, expand and fill.

The listener signature matters most. ChangeHandler is still imported from app.listeners, but the event type becomes the gdx ChangeListener.ChangeEvent and the actor parameter becomes Actor. That only compiles if ChangeHandler's abstract changed method declares exactly those types. It probably extends or mirrors ChangeListener, but I have to check. Otherwise the @Override annotations break in all four anonymous listeners. The behaviour inside stays as it is. Intensity reports only while bwBox is checked, hue reports only while hueBox is checked with hueSlider.j() / 100f, and each eye box forces the other on when it is cleared.

Ordering is an edge case I keep exactly as it is. The sliderTable row is sized using getHeight(), so it must still come after setSize(Layout.width, 220). With rowHeight 40 that gives 140, as the comment says. resetDefaults() still runs near the end of construction, after the change listeners exist and before the window's ClickListener is added. The row() calls must land exactly where p() was: after each slider, after sliderTable and after the separator, but not after buttonRow. padLeft replaces o() only on the two sliders, and the separator keeps its 1-pixel height and its uneven pad (unit/5, 0, unit/5, 1).

Several short names stay for now: B().e(1), x(...), G(true), C(), j(), m(), the four-argument v on the checkboxes, and assets.v(...). The other dialogs have begun replacing B().e(1) with getTitleLabel().setAlignment(1) and assets.v with get. I keep this window's scope to the names whose meaning is unambiguous from context, and the remaining ones still need a look against the new ui classes so the file compiles.

A test should pin down the layout and the event flow. The slider table should be Layout.width wide and getHeight() minus two row heights tall. The separator should be width minus one unit and 1 high. The three button-row cells should each be a third of the width. Touching a slider that is not m() should stop the event, and the input blocker should cancel without claiming the touch. A changed event on intensitySlider should reach onFilterChanged only when bwBox is checked. Clearing both eye boxes should always leave one selected.